The ShtFilename constructor and ShtFilename.fromJson can fail, for example on a project ID wider than 32 bits or a file ID of the wrong length. Their signatures do not say so, so callers and tests cannot catch these failures directly. The signatures, and those of the JSON param parsers, should declare the checked exceptions they really raise.

The ShtFilename constructor carries @SneakyThrows, so a FileNameException from the setters or toBytes escapes even though nothing declares it. fromJson refuses project IDs above 32 bits, since only the low 32 bits reach toBytes, and probably refuses bad file IDs too, yet it declares nothing. Android's JSONException is a checked exception. So a caller that writes catch (JSONException) around fromJson fails to compile, and FileNameException cannot be caught by name either. I add throws FileNameException to the constructor and throws JSONException to fromJson. I do the same for ParamValue.fromJson and ParamEntry.fromJson, whose documented failures, such as two value keys, are JSONExceptions too.

I am not swapping in unchecked wrappers. Declaring the exceptions keeps the failure types callers already expect and makes them visible. Existing callers of these methods still need a look, because each must now catch or declare the exceptions. Tests should check a round trip through the filename, the bytes and JSON, with the project ID big-endian in the first four bytes. They should also check that fromJson rejects a projectId of 0x100000000 and a short fileId with a JSONException.